Several places in ScrapePresenter still cast the result of postViews() to Views before calling view callbacks such as onSourceScanned, updateTheaterMessage and onAggregationScanned. The casts add noise and hide whether the view type is really checked at compile time. These call sites should call the view methods directly, with no change in behaviour.

Three places in ScrapePresenter cast postViews() to Views. One is the post-scan cleanup dispatch that calls onSourceScanned(info, removedVideos) inside a try/catch for RuntimeException. Another is the delayed-scan countdown runnable, which posts a TheaterMessage with code 511 when countdown reaches 0 and code 512 with the countdown otherwise. The third is the aggregation handler, which calls onAggregationScanned. If postViews() already returns Views or a subtype for this presenter, each cast is redundant. It only adds clutter, and it would hide a type mismatch behind a runtime ClassCastException instead of a compile error. I still need to confirm that declared return type before I drop the casts. If it is wider, the casts are doing real work and removing them would not compile.

I am removing only the casts. I am not touching the surrounding logic: the catch block around the cleanup dispatch, the message ids built from hashCode() and startTime, the handler.postDelayed(this, 1000) rescheduling, and the delayedScan reset all stay as they are. Behaviour stays the same, so there is nothing new for a test to pin down. A successful compile is the main check. Existing tests that cover the countdown messages, source-scan cleanup, and aggregation dispatch should still pass.